The browse collection adapter builds its card image requests and its filtered-listings subscription on calls that do not match the library APIs the rest of the app now uses. These include a helper with an unclear name for request defaults, a library-internal empty-headers constant, a different submit method on the image loader, an internal scheduler field, and a four-callback `doOnEach`. The adapter should use the same Coil `ImageLoader` and public RxJava calls as the sibling adapters. Each bind should still load the card's default image, and every listing emission should still be logged.

Today, when a card is bound, the adapter reads the default card URL for the row and takes the loader from `Coil.loader()`. It gets `DefaultRequestOptions` through `u0.a(context, "context", imageLoader, "defaults")`, whose name is unclear and whose two string arguments look like labels for null checks. It picks `HARDWARE` on API 26 and up and `ARGB_8888` below that. It takes headers from `ExtensionsKt.EMPTY_HEADERS` and hands a large positional `LoadRequest` to `imageLoader.execute`. The loader type is imported from `app.imageloader` rather than `coil`. The feed subscription chains `doOnEach(browseCategoriesLogger, Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.EMPTY_ACTION)` and `subscribeOn(Schedulers.IO)`. Both lean on forms that are not the public RxJava surface.

The root need is consistency with how the image loader and Rx are used elsewhere. `MediaDetailsBase` already submits through `imageLoader.load`, and `GenreCollectionItem` is moving from `enqueue` to `load`. I want this adapter on the same `coil.ImageLoader` and the same fire-and-forget `load` call. The comment that every bind starts a new request stays true. For defaults, `MediaDetailsBase` reads `imageLoader.getDefaults()` with coil's getters. Doing the same here would mean changing every field read feeding the `LoadRequest` arguments. Instead I'm adding a small `RequestDefaults.of(imageLoader)` that returns the app-side `DefaultRequestOptions`. That way `transition`, `precision`, `dispatcher`, `allowHardware`, `allowRgb565`, `placeholder`, `error` and `fallback` are read exactly as before. The same helper replaces `u0.a` in `GenreCollectionItem` and `BrowseCollectionAdapter2`, so the odd context and label arguments go away everywhere at once.

Empty headers come from `Headers.of()`, the public okhttp way to get an empty set. The existing not-null check on it remains harmless. On the Rx side, `doOnNext(browseCategoriesLogger)` is what the four-argument `doOnEach` amounted to, since its error and completion callbacks were no-ops. Errors therefore still flow on to `consumeWeakWithError` untouched. `Schedulers.io()` is the public accessor for the IO scheduler. `MenuItemsViewModel` makes the same scheduler swap, along with its own move to `AccountManager.loggedInState`.

The edge cases are small. The bitmap config branch on `SDK_INT >= 26` and the three `CachePolicy.ENABLED` arguments stay as they are. I need to confirm that `RequestDefaults.of` returns non-null options so the positional request never sees null defaults. I also need to check whether the `execute` being dropped blocked or suspended in a way callers relied on; probably it did not, since the result was ignored. The rest of the feed chain keeps its order: `map(CaseMapper.FLATTEN_VALUES)`, `distinctUntilChanged`, then `map(DispatchFunction.copyList)`.

A test should bind a row and assert that exactly one request goes through `load`. It should carry the default card URL and an `ImageViewTarget` on that view, with placeholder, error and fallback taken from the loader's defaults. The bitmap config should follow the API-level branch. For the feed, the test should check that each emitted listing reaches the logger once, that an upstream error still reaches the error consumer, and that subscription happens on the IO scheduler.